Buffered events (tracking, event and file packets waiting to be sent) exist only in memory. If the app is killed or the device restarts before connectivity comes back, they are lost. Pending buffer events should be stored on the device so they survive restarts until they are delivered.

BufferEvent is a plain Kotlin data class with an `id: Long`, an `eventType` that defaults to `EventType.NONE`, and, judging from the imports of EventPacket, FilePacket, TrackingPacket and Gson, probably payload fields tied to those packet types. Nothing persists it. I want Room to store it as a table, so I annotate the class with `@Entity` and take the table name from a `TABLE_NAME` constant on BufferEvent. That way a DAO's queries can use the same constant rather than a repeated string literal. I mark `id` as `@PrimaryKey(autoGenerate = true)` so inserts get unique ids and callers don't have to pick one.

With autoGenerate, callers should pass 0 for a new row. Room can't store fields like `eventType` or any nested packet objects directly, so I probably need TypeConverters, perhaps using the Gson already imported here. I also need a DAO and a RoomDatabase listing this entity. Tests should check that inserted events come back intact, each with a distinct generated id.